The fake server store used by the UI tests starts each user with no subscriptions and no blocks, so tests cannot catch a follow, unfollow or block that overwrites existing entries. Seed the store with a pre-existing followed user and blocked user, and keep the affected tests passing.

Today the article test taps "Segui" and expects `subscriptionsOf("42")` to equal exactly the Etna tag. After "Segui già" it expects the set to be empty. That is only true because user 42 starts with nothing. With an empty starting set, a client or server path that replaces the whole subscription list would pass these checks just as well as one that adds or removes a single entry. I want user 42 to start out following `user:52` and, going by the comments test, blocking `55`. Those entries probably get seeded in the fake store's initial data, which still needs a look.

With that seed in place, the exact-equality assertions have to include the pre-existing entry. The article test then expects the user and the tag after following, and only `user:52` after unfollowing. That last check is the key one: unfollowing a tag must leave the unrelated user subscription untouched. I keep exact set equality rather than a contains check, because equality also catches stray extra entries. The same update applies to LikesTest's follow assertion and CommentsTest's block assertion. Any other test that compares these sets exactly probably needs the same adjustment.